The mic timer dialog's internal dismiss always closes whichever instance newInstance built most recently, not the dialog the user is actually using. When an older instance is still on screen, it stays open while a different one gets dismissed. Each dialog should close itself.

Right now dialogDismiss goes through the static field dialog. That field holds whatever newInstance built last. It calls dismissAllowingStateLoss on that reference and then sets it to null. If two instances exist, for example because newInstance ran again before the first dialog closed, the receiver is never dismissed. Worse, the newer dialog is closed in its place. The null check and the clearing only work together as a guard against a repeated dismiss.

I'll have the method call dismissAllowingStateLoss on this. As far as I know, DialogFragment ignores a second dismiss of the same instance, so the null guard isn't needed for that anymore. The static field should be cleared only when it points at the receiver. Otherwise an older dialog that dismisses itself would wipe the reference to the newer one. The field's comment needs updating to say this.

A test should open two instances, dismiss the older one, and check that the newer one stays shown and is still referenced. It should also check that calling dismiss twice doesn't throw.